The orientation buttons in RunesDigitalAppActivity's click handler are matched against raw integer literals such as 2131296349 instead of their resource ids. The test clicks them the same way. These numbers are unreadable and will silently stop matching whenever resource ids are reassigned. The handler and the test should refer to each orientation button by its named id, while each button still sets the same orientation as today.

Right now onClick stores v.getId() in a local and switches over seven literals, 2131296349 through 2131296355. Each maps to an ActivityInfo constant, from SCREEN_ORIENTATION_LOCKED through SCREEN_ORIENTATION_FULL_SENSOR. The literals only hold while the generated ids stay fixed, and nothing ties a number to a button. I'll switch on v.getId() directly and replace each literal with its R.id name: locked, reverse_landscape, sensor_landscape, portrait, reverse_portrait, sensor_portrait and full_sensor. I need to confirm that each literal really corresponds to that name in the current R class. Using R.id constants as case labels also needs them to be compile-time constants, so I should check that this code sits in an app module rather than a library. The mapping itself and the fall-through for unmatched ids stay as they are. The requestedOrientation initial value of 0 and its comment are unchanged.

The test loops over findViewById(2131296349 + i). I'll change it to R.id.locked + i so it no longer embeds a literal. That still assumes the seven ids are consecutive and in that order, which the current literals are. That is probably true, but worth verifying. The test should pin down that clicking each of the seven buttons yields its expected orientation.